The local bitmap cache misbehaves when something goes wrong. A cached image that cannot be decoded is not removed right away; it is only scheduled for removal when the process exits, which on a phone may be much later, so the same broken file keeps being read. If writing a cached image fails partway, the half-written file stays on disk and is treated as a valid cache entry from then on. Files opened for reading or writing are not reliably closed. Broken cache files should disappear at once, and file handles should never leak.

In readBitMapByFile the FileInputStream is opened inside the try and never closed on any path, so every read leaks a handle. I move `in` out of the try and close it in a finally, ignoring a close failure because there is nothing useful to do with it. When decodeByteArray returns null, the method calls deleteFile and then throws a fake OutOfMemoryError. That error is caught by the loop's own OutOfMemoryError handler. A null result means the bytes cannot be decoded, not that memory ran out, so sending it down the out-of-memory path probably just works again on data we already know is bad. Without the throw, the loop breaks with a null bitmap and the caller gets no image. I still need to check what the caller does with that null.

deleteFile calls deleteOnExit, which only takes effect when the VM shuts down. An Android process is usually killed instead, so the corrupt file can survive indefinitely and be read and rejected again on every request. A plain delete() removes it immediately, and the next fetch can download a fresh copy.

saveFile only writes when the target file does not exist. If compress or flush throws, the stream stays open and a truncated file remains, and the exists check then skips it forever. In the catch I close the stream if it was opened and delete the file, so a failed write leaves nothing behind. result still becomes false. To make this work, myCaptureFile and bos have to be declared before the try. Tests should check three things: an undecodable cached file yields no bitmap and is gone from disk straight away; the input stream is closed after a read; and a failing save returns false and leaves no file for the exists check to find.